The item-menu model is confusing and weakly typed. A menu page is called a "group" and the blocks inside it are called "sections", which is the opposite of how the rest of the UI talks about them. The lists are untyped, so every consumer has to cast them. Equivalent model classes also live in more than one loose package, and different screens import different ones. I want a single shared menu model where a section is a page and a group is a block of entries, with typed lists. The menu view's behaviour must stay exactly the same.

Right now `MenuView.setMenuItems` takes an `ArrayList<ItemGroup>` from the `menu` package. If the list is null or empty, it hides the header and arrow and clears `expanded`. Otherwise it calls `populateMenu` and wires the arrow to `MenuActionClickListener` with index 4. `populateMenu` sets `expanded` to true, then walks each group. It skips a group whose `sections` is null, and it skips one whose sections all lack items. For the rest it adds a title from `titleRes`, builds a page, and counts rows. `measuredRows` ends up as the tallest page's row count, which then feeds the height cap.

The problem is the model, not that logic. The outer object that becomes a pager page is named `ItemGroup` and holds `sections`. The inner block with an optional `title` and `items` is named `ItemSection`. That inversion leaks into the view's comments and variable names, where a "subgroup title" is really a section title. The lists are raw, so the code casts `group.sections` to `ArrayList<ItemSection>` and casts each element of `actionGroup.items` to `ListItem`. Meanwhile other code, such as the deferred-action runnable, imports `ItemGroup`, `ItemSection` and `ListItem` from an `items` package. So there are parallel copies of the same idea.

I'll use one shared model. `ItemSection` becomes the page, holding `titleRes` and a typed `ArrayList<ItemGroup> groups`. `ItemGroup` becomes the block, holding an optional `title` and a typed `ArrayList<ListItem> items`. I could keep the old names and only add generics, but then the naming stays backwards everywhere it is read. I could also adapt the old types inside the view, but that keeps two models alive. Renaming at the boundary is cleaner. The view's parameter becomes `ArrayList<ItemSection> sections`, the loops iterate `section.groups` directly, and the casts go away. Comments and locals follow suit: `sectionTitle` for the page title, `groupTitle` for a block title, and "tallest page" in the height comment.

Behaviour has to stay identical, including its quirks. A section with null `groups` still produces no page or title. A section whose groups are all null or empty is still skipped. The block title still shows only when it is non-empty and `section.groups.size() > 1`. That size counts empty groups too, so a section with one real group and one empty group still shows the title. Null or empty item text still falls back to `textRes`. Pairing items two per row with a possibly null `nextItem` is unchanged.

Every caller that builds the menu now has to construct `ItemSection` pages containing `ItemGroup` blocks, rather than the old nesting. Any file importing from `menu` or `items` needs to switch to the shared model. The runnable is among them, and I still need to look over the rest of the project for stragglers. Once nothing references the old classes, they can probably be removed.

Tests should pin down the following:
- A null or empty list hides the header and arrow and leaves `expanded` false.
- A section with null groups, or with only empty groups, adds no title.
- Block titles appear only when a section holds more than one group.
- The row count follows the commented example: two titled groups of 2 and 3 items give 5 rows.
- `measuredHeight` stops growing past six rows.